The map picker cannot be tested without Google Play services. Its reverse geocoding builds a fresh Geocoder on every click, so a test has no way to feed it a known address. We want a test to supply the address and then check the returned place.

Today, onMapClick starts with the raw "lat, long" text as its address. It then asks a Geocoder, created inline on each click, for one address at the tapped point. It keeps the first address line when there is one. Under Robolectric the map never gets ready, so a test has to call onMapClick itself. But a new Geocoder appears inside that method, so the test has no object whose shadow it can set with setFromLocation. I will create one Geocoder in onCreate and keep it in a package-visible field. onMapClick will then use that field.

The test in the same package can pull the ShadowGeocoder from maps.geocoder and give it one address. It then clicks and checks that the activity is finishing with RESULT_OK. It also checks that the result intent carries lat_key, long_key and the address line. The fallback to the coordinates when the list is null or empty stays as it is.